The time wheel view's tap hit-testing converts degrees to radians by calling a free-standing helper that wraps the angle. The conversion should read as an operation on the angle itself. This keeps the rotation math in TimeWheelView easier to follow, and keeps it consistent with a broader tidy-up of the media controller view code.

In the tap handling of TimeWheelView, two places turn a stored angle in degrees into radians before calling MathUtil.rotatePoint. One is the live badge check, which rotates by the negated difference between upperVisibleAngle and progressAngle. The other is the per-icon check, which rotates by drawInfo.rotation. Both call toRad(...) as a wrapper function. I want an extension form, so that (upperVisibleAngle - progressAngle).toRad() and drawInfo.rotation.toRad() read left to right. The sign and the arguments must stay exactly as they are. The negation still applies to the whole converted value, not to only one operand.

The extension has to exist for whatever numeric type these angles use. That is probably Float. I still need to check where the old helper lives, whether other callers use it, and whether it can be removed. This is part of a wider cleanup that also makes TimeWheelChangeEvent sealed. Behaviour should not change. A test tapping the live badge and an icon at a known rotation should still register hits in the same places.